The event loop's delayed tasks cannot be handed to kotlinx coroutines code as disposable handles. A task also cannot tell whether it is being run normally or because its work was cancelled. Timer steps need both, so that cancellation and timeouts work with the served coroutine library.

Today DelayedTask implements Runnable, Comparable and the project's own Scheduled interface. Its _heap field holds the owning TaskHeap, the DISPOSED marker, or null, and once it is DISPOSED it never changes back. Code that expects a kotlinx DisposableHandle cannot take these tasks. I want the task itself to be that handle, rather than wrapping each one in an adapter object, because the task already tracks its own disposal through _heap. So I replace Scheduled with DisposableHandle. I also import Symbol, probably for the check against Markers.DISPOSED. I still need to confirm that a dispose() with the right signature exists and does what DisposableHandle requires, and to find every use of Scheduled.

For timer steps, I make run(boolean cancelled) the abstract hook. Plain run() forwards to it with false, so the event loop keeps calling run() unchanged. Every subclass now has to implement run(boolean) and not run(). Whatever path runs a step on cancellation has to call run(true) itself; nothing does that automatically. Tests should pin down four things: run() passes false, a cancellation path passes true, dispose leaves _heap at DISPOSED, and HeapNode.addTask never places a disposed task back into a heap.